In MediaUiUtils, the lazily built delete-outline and drag-handle icon getters keep the built vector in a local named imageVectorB. The name says nothing about what it holds, and it makes these getters harder to read than they need to be. I'd like a clearer name, with behaviour left exactly as it is.

Each of these getters fills a pathBuilder, adds the path to imageVectorBuilder with a solid brush, and calls imageVectorBuilder.b() to get a kh1. It stores that in a static field (deleteOutlineIcon or dragHandleIcon) and returns it. The result sits in a local called imageVectorB, which just echoes the builder and method name and doesn't say what the object is. Renaming it to icon matches the field names and makes the assign-and-return read naturally. I'll leave the obscure kh1 type name and the single-letter builder methods alone, because renaming those reaches outside this method body.

This rename stays inside each method, so no callers are affected. The cached field is still assigned before the return, and the caching behaviour doesn't change. Other getters in the class probably use the same pattern and still need a look for consistency. A test only has to confirm that both getters return the same cached instance when called twice.